The course detail tests read the like count and the like mark by bare id across the whole screen. If the like widget's ids (tv_zan, iv_zan) appear more than once in that screen's view tree, these lookups can land on a different view from the control the test taps. The tests could then pass or fail for the wrong reason. The checks for showing a course, liking and unliking it, and liking a course that no longer exists should all read the count and the selected state from the like control itself.

Right now the detail test reads the like count with text(d, R.id.tv_zan) and gets the mark with d.findViewById(R.id.iv_zan), while the click goes to ll_zan. An activity-wide findViewById returns whichever view with that id it finds first. That match is only the one inside ll_zan as long as the ids are unique. The layout probably now holds, or may come to hold, another view using these ids, for example a reused like widget. So the assertions of "2" after liking, "1" after unliking, and an unchanged state after the "课程不存在" toast may not be checking the control that was clicked.

I'll scope every lookup under d.findViewById(R.id.ll_zan): the count through a view-based text helper, and iv_zan through ll_zan's own findViewById. The test helpers probably already have a View overload of text beside text(Activity, int), since row-based reads elsewhere depend on one, but I still need to confirm it exists here. Renaming the ids in the layout would also remove the ambiguity. That would mean touching production layouts and every other place that uses those ids, while scoping in the test costs nothing and states the intent directly.

In likeAndUnlikeACourse the mark is captured once before the first click and then polled inside idleUntil. It has to be the instance inside ll_zan, so the scoped lookup goes at that capture point, and the count reads inside both idleUntil conditions get the same scoping. The missing-course test needs the same treatment for both its selected-state and count assertions. What the tests should pin down is that the clicked control's own mark toggles and its own count moves from 1 to 2 and back. The server's likeUserIds list should also gain and then lose "1".